The circle check form has several crash and consistency problems. It crashes when no first signature exists, or no contact is current, while deciding whether to show the second signature. It also crashes when the vehicle list is empty and the spinner fires for position 0. Confirming a vehicle change does not record the new selection. Unchecking a defect can wrongly hide or show a group's warning icon. The two signature dialogs can get mixed up. Clearing the form leaves a stale odometer value. The form should behave predictably and keep its state in line with what the user sees.

Several separate faults in this fragment share one theme: the visible state and the controller state drift apart, or a null or empty case is dereferenced. The second-signature visibility check reads `controller.getSignature1().getContactId()` right after testing only the current contact for null. So a missing first signature throws before the inner branch, which is written to handle exactly that case, can run. The inner branch does the reverse: it compares the first signature's contact id against `getCurrentContact().getIdContact()` without checking the contact again. I am adding a null test for the first signature to the outer condition, so a missing signature enters the block and gets handled there. I am also guarding the current contact inside the inner condition.

For the vehicle spinner, when there is no data source the code only logs "dsc null" and leaves the adapter empty. The selection listener, however, treats position 0 specially and reads `getVehiculeList().get(position)`. With an empty list that throws. I am adding an empty placeholder entry to the adapter in that branch, so the spinner always has a first row, and running the position-0 branch only when the vehicle list is non-empty. In the confirmation dialog for changing vehicles, the yes handler applies the new vehicle and wipes the fields but never updates `selectedVehicleIndex`. That index is probably used to restore the spinner when the user declines. If it is never updated, a later "no" would snap back to an older vehicle. I am capturing the position in a final local and assigning it when the user confirms.

The defect uncheck path is the subtlest. Right now, inside the loop over the remaining selected defects, the icon returned by `getCurrentTypeWarning` is hidden and then perhaps shown again. Each pass overwrites the one before, so the last defect in the list decides visibility even when it belongs to a different group. On top of that, `firstDigit` takes only the single character before the dot, so a code like 12.x looks like group 2. I am hiding the icon once before the loop. Inside the loop I show it again only when the defect's group equals `defectCode`. The group is now one or two characters before the dot, and I check `dotIndex >= 2` before reading the second one. That makes the result independent of list order. A test should uncheck one defect while defects from another group and from the same group remain, in both orders, and check that the icon follows only same-group defects. It should also cover a two-digit group against a one-digit one.

Both signature dialogs pass `this` as the listener, so their cancel and save buttons land in the same switch. That handler probably decides which signature to save by checking which dialog field is non-null. A stale reference from an earlier dialog could send the data to the wrong signature. Clearing the other field when one dialog opens keeps exactly one of them live.

Finally, `wipeFields` clears the odometer text box but leaves the controller's odometer value as it was. A wiped form could then still submit the old reading. I am resetting the controller value to -1 as well. I assume -1 is the "unset" value the rest of the code expects, and that needs a look where the odometer is validated before submission.

Tests should also cover an empty vehicle list with no data source, a confirmed vehicle change followed by a declined one, and opening the second signature dialog after the first.